The favourites list fragment refers to the fragment, activity and image-loader APIs through short, unclear names (a, z, y, o, com.c.a.b.f.c_2) rather than the documented support-library and Universal Image Loader names. As a result its view creation, pause and resume code does not line up with the real lifecycle callbacks. It should use the proper API names so that it compiles against those libraries, its lifecycle code actually runs, and it stays readable next to the sibling fragments.

FavoriteListFragment extends UpdatableFragment. It overrides a(inflater, container, savedInstanceState) to inflate fragment_simple_listview, z() to delegate to super, and y() to run the favourites reload check before calling super. It gets its activity through o() and builds its scroll listener from com.c.a.b.f.c_2 with com.c.a.b.d_2.a(). What each name stands for is unclear, and none of them match the Fragment or image-loader API. I am moving the base class onto android.support.v4.app.Fragment with a real onCreateView, so these overrides have to become onCreateView, onPause and onResume, with matching super calls. Otherwise they either fail to override anything or never run as lifecycle hooks. o() becomes getActivity(), and the listener becomes PauseOnScrollListener built from ImageLoader.getInstance(), keeping both boolean flags true. The fragment already calls enableScoll(true), so the base class has to provide that method as well.

I keep the behaviour exactly as it is. The same layout is used, the adapter is still built from the activity's application context plus the activity, the divider height stays 0, and onResume still runs its logic that reloads only when the favourites changed for the adapter's language before super.onResume(). The other UpdatableFragment subclasses and FavouritesActivity use the same kind of names and need the same treatment. A test should check that onCreateView attaches a FavouritesOverviewAdapter and a PauseOnScrollListener to the list, and that onResume and onPause still reach the superclass.